When the app already has a saved feed, opening it always shows that old feed. The launch data is never fetched fresh, even with a working connection, so fans see stale posts, highlights and suggestions until something else refreshes them. The cached feed should still open the main screen right away and should still be what appears offline. When online, the app should load fresh launch data, just as on a first launch, and show it on the home timeline. This must not open the main screen a second time or leave the user stuck on the splash screen.

In onCreate, when PrefUtils.getFeedObject returns a non-empty string, the code tests `activity != null` right after assigning activity. That test always passes, so FeedLoader rebuilds the lists from the stored JSON and loadLaunchData runs only when nothing is cached. Meanwhile onStart opens MainActivity whenever a feed object is stored. So a returning user gets the cached feed and no network request for launch data. That is the staleness.

I want to replace the dead null test with a real network check. Offline, FeedLoader keeps showing the cache. Online, loadLaunchData runs. The catch is in the completion branch of GetDataToLaunch: after parsing, it calls startActivity for MainActivity unconditionally. onStart has already opened MainActivity in this case, so that would stack a second copy. I'll record in a mainStarted field that onStart opened it. The completion branch then starts MainActivity only if mainStarted is false. Otherwise it calls notifyDataSetChanged on HomeTimelineFragment.timelineAdapter, the static adapter that the fragment exposes for exactly this purpose, guarded against null in case the fragment's view isn't built yet. I could avoid onStart's early launch entirely, but then returning users would wait on the splash screen for the network, which defeats having a cache.

Some edge cases need care. onStart checks only that the feed object is non-null, while onCreate also requires it to be non-empty. With an empty stored string, onStart may still open MainActivity and set mainStarted, while onCreate takes the no-cache path. The refresh branch covers that. The parse step should not append onto lists that already hold cached entries. FeedLoader is being changed to clear fanUpdates, shareList and pendingList first and to notify the adapter itself. I still need to check whether the launch-data parsing clears before filling, or the timeline will show duplicates. I also need to confirm the completion callback runs on the main thread before touching the adapter. A parse exception is still only printed, so the refresh simply does not happen.

A test should pin down four cases. With a cache and a connection, MainActivity is started exactly once and the timeline shows the fresh lists. With a cache and no connection, the cached feed appears and no launch request is made. With no cache, loadLaunchData runs and MainActivity opens after parsing. Repeated launches with a cache must not grow the lists.